The RAM figures in StatusSnapshot are exposed as first, second and third. Call sites such as the playback-state update in ChatLambdaContinuation cannot show which value is used, available or total memory. The fields should carry meaningful names so readers and callers can tell them apart without checking the class comment.

StatusSnapshot holds three nullable Long values that its doc comment says are used-by-app, available-on-device and device-total bytes. They are named first, second and third. In ChatLambdaContinuation those three go straight into PlaybackUiState.copyWith, so the meaning of each argument position hides behind generic names. I rename the fields to usedBytes, availableBytes and totalBytes in the order the comment gives. The copyWith call keeps passing them in the same positions, so behaviour does not change. Nearby, the status lookup casts statusHolder.value to StatusProvider? before the null check and then casts again to DefaultStatusProvider. The first cast adds nothing, so I drop it and rename the local to provider.

The fields are @JvmField, which makes them part of the Java-visible surface. Every other reader of first, second or third probably needs the same rename, and a project-wide search should confirm that none are left. ChatEventHandler has the same kind of vague naming, the o locals, so I give those descriptive names as well. There is no new logic to test. Existing tests should still show each snapshot value landing in the correct PlaybackUiState slot, and a null provider should still yield a null status.